The new premium tests set a simulated purchase on the billing client, and that setting outlives the test that made it. Later tests then start as if already purchased instead of as a fresh install. Each test should begin with no purchase set.

The test base class already tears down process-wide state after every test. It nulls EpgUpdater.instance and BillingManager.instance and clears the non-primitive static fields of ActivePlaylist, because Robolectric keeps classes loaded between tests. The premium tests call BillingClient.testPurchase with a product name such as "fullscreen" before opening home. That value is probably held statically in the billing client class, so nulling BillingManager.instance does not clear it. A later test would then see a restored purchase and premium UI it never asked for, and the outcome would depend on test order.

I'll clear it in the same teardown by calling BillingClient.testPurchase(null), next to the BillingManager reset, which means importing the billing client there. Resetting it in the shared teardown is better than relying on each premium test to undo its own setting, because a failing test would skip that cleanup. It still needs a check that passing null really means "no purchase". To cover this, a test that sets no purchase and runs after one that did should see home in the non-premium state.